Screens read and write preference flags such as login_success, sign_out and login_phone through several differently named helper classes. A value one screen saves can then go unseen by another. All screens should share a single preferences store so these flags agree everywhere.

TeamV42Fragment's refreshData only loads its summary, new-merchant chart and transaction trend when PreferenceUtil.getBoolean("login_success") is true. Other screens go through other helpers: PrefUtils, PreferencesUtils and PrefsUtil. If these are probably backed by different files or defaults, a flag written in one place reads as false elsewhere, and the team data never loads. A single class, PreferenceUtils, now reads one file, app_config. It returns false for missing booleans and "" for missing strings, so I'm pointing this fragment at it.

I'm not keeping the old helper alive as a wrapper, because that would leave two names for the same store. Where login_success gets written still needs a look, because that writer must use the same class or this check stays false. The remaining callers in files I'm not touching here must move too. A test should check that a boolean put through PreferenceUtils is read back by this fragment's check, and that an unwritten key yields false.